The main screen probably swallows every hardware key, not just Back. Back must keep its "press again to exit" toast, but keys such as volume up should go back to the system, so the phone's own controls keep working while the app is open. A test should guard this.

The existing test calls MainActivity.onKeyDown with KEYCODE_BACK and a null event, then expects the "再次点击返回键退出" toast. That covers Back and nothing else. My guess is that the handler returns true whatever key comes in, so volume and similar keys never reach the system. I still need to check the activity to confirm that. The fix in the activity is probably to handle only KEYCODE_BACK and pass every other key to super.onKeyDown. That lets the framework decide, and I don't have to list keys one by one.

The new test builds MainActivity and waits for homeLoaded so the screen is settled. It sends a real KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP, not a null event, because super.onKeyDown may read the event. It asserts that onKeyDown returns false, which pins down that the key is left to the system. The Back test stays unchanged and still checks the toast. The file needs two new imports, assertFalse and KeyEvent.